The retention popup on the purchase page is built from several separate page classes: SubRetentionSwapPage, SubRetentionPage, and a MaskCoreLayout that lives under the retention package. Click handlers cast to these different types. Consolidate the popup into a single widget so every click path reaches the same view.

In HomeClickHandler, case 5 casts its target to SubRetentionSwapPage, requires it to be non-null, looks up the running PurchaseActivity through MainThreadRunner, and calls proceed on it. ClickDispatcher does the same thing in case 9 with SubRetentionPage. Other code imports a MaskCoreLayout from the retention package. All of these now collapse into com.torvifen.cam.ry.purchase.widget.MaskCoreLayout, and the retention container's first child is that widget. If a click still arrives with a target typed as the old class, the cast throws. So case 5 has to cast to MaskCoreLayout and swap its import. I'm keeping the local variable name and the proceed(PurchaseActivity) call as they are, on the assumption that MaskCoreLayout offers the same method. That needs a check.

The alternative would be to keep the old classes as thin subclasses. I'd rather not, because that leaves two types for one view and the casts would keep drifting apart. Every other import of the old classes, including the settings-related file, needs the same move. Tests should drive the real activity and cover three things. First, closing the purchase page shows the mask. Second, the mask's close button hides it without finishing the activity. Third, the mask's core and skip buttons buy or leave the page as expected, and the show counts are recorded once.